The QR scan screen does not build against the decoding library it depends on. Its reader, decode hints and barcode format refer to local placeholder types instead of ZXing's, and the camera setup hands its completion and mapping steps to classes meant for other things: a subscription type and an errors helper. The strings import also points at the wrong class. The screen should decode QR codes with ZXing, restricted to QR and tuned for accuracy. It should start the camera reliably, return the first code it finds as the activity's result, and retry camera setup after a failure.

Today QrScanActivity holds a `BarcodeReader` and builds two `QueryParam` hints, keyed by `HintKeys.POSSIBLE_FORMATS` (a list with only `BarcodeFormat.QR_CODE`) and `HintKeys.TRY_HARDER` (`Boolean.TRUE`). When the camera future is mapped and cached, the completion is wired to a `SubscriptionInfo` built from the cache, the coroutine, the activity and kind `0x11`. The error mapping step is an `ErrorsKt` that wraps a `ScanMapper` with kind 27. None of these types fit the roles they are given here, so the scan path cannot work as written.

The frame decoding lives in `ResultCallback`. It calls `decodeWithState` and `reset` on `activity.barcodeReader` and feeds it a `BinaryBitmap` over a `PlanarYUVLuminanceSource`. That is ZXing's `MultiFormatReader` API, so I type the field and the local reader as `com.google.zxing.MultiFormatReader` and key the hints with `com.google.zxing.DecodeHintType`. I also take `BarcodeFormat` from ZXing so the QR-only list means what the reader expects. I could write a thin wrapper of my own over ZXing, but that adds a layer with nothing to hide.

For the camera chain, `CompletionListener` calls `onSuccess`/`onFailure` on a `ResultCallback`. Kind `0x11` of `ResultCallback` is exactly the cache handling I need: on success it stores the camera instance and the app context on the cache, and on failure it drops the future so the next scan starts over. So the `SubscriptionInfo` becomes `new ResultCallback(cache, coroutine, this, (byte) 0x11)`. Likewise `ScanMapper` with kind 27 just applies the function it holds, so the `ErrorsKt` wrapper becomes `new ScanMapper(mapper, (byte) 27)`. I keep the variable name for now. `LocalizedStrings` goes away in favour of `Strings`, which the other screens use through `Strings.lookup`.

The edge cases sit mostly in the callback. A frame without a code throws `ReaderException`, which is swallowed, and the reader is reset and the frame closed in `finally` so the camera keeps going. The volatile `scanFinished` flag stops a second result once one code is found. I still need to check where the `QueryParam` array actually reaches the reader, presumably as its hints, since the typed keys only matter if they get there.

A test should pin down a few things. The hints passed to the reader contain only `QR_CODE` as the possible format and `TRY_HARDER` set to true. A frame with a QR code produces `RESULT_OK` with the text under `scan_result`, and later frames do not decode again. A frame with no code leaves the activity open. A failed camera future clears the cached future so a new scan retries.